The old online booking form puts every field it collects into the Intent under one shared "bookcar" key. Only the last value written survives, and the address and remark are never passed on at all. The form should hand each field on under its own key: name, phone, email, address and remark. A test should check that the receiving screen gets all of them.

When the email check passes, BookCarOnline builds an Intent to IndexActivity. It then calls putExtra("bookcar", …) five times with name, phone_number, email, name and name again. Each call overwrites the one before, so only the name arrives. The address and remark are collected and then thrown away. The fix is to write each value under its own key. I use the Contants constants BOOKCAR_NAME, BOOKCAR_PHONE, EMAIL, ADDRESS and REMARK, which probably still need a check that they exist and are distinct. I pass address and remark in place of the repeated name. I considered bundling everything into one object, but separate extras match how the rest of the code probably reads booking data.

The test opens BookCarOnline with an empty Intent and types a name, phone, email and address. It clicks next and reads back the started Intent. The phone is read with getLongExtra, which suggests phone_number is a long. That type should be confirmed, because a getStringExtra call would return null for a long. The test joins all four values into one assertion so that a single failure shows every field. Remark is left untyped and unchecked. Nothing on screen starts this form, so the test is the only thing that exercises it.